The Service class keeps its list of recorded costs in a field whose name contains a dollar sign. That name is awkward to read and search for, and it breaks the naming style used by the other list fields. Give the field a conventional plain name and update every place that uses it.

Service holds several parallel lists: location, notes, dates, miles, and a cost list named cost$. In Vehicle, the loader appends each parsed double to cost$ while the marker "*~-CoSt-~*" keeps appearing. The saver walks cost$ and writes the marker, then the value, for each entry. Statistics also iterates cost$ alongside dates and miles. Java accepts the dollar sign, but it is unusual and clashes with names like dates and miles, so I'll rename the field to costs.

This is a pure rename. The marker string and the on-disk format stay exactly the same, so files written earlier still load. Vehicle's read and write loops need the new name, and so does the comment in Statistics that describes the parallel lists. Other files probably still use cost$, so I need a project-wide search before the build will pass. A test should save a vehicle with several costs, reload it, and check that the costs come back identical and in order.